The shopping cart row holder uses field names that do not match the views they hold. titleText holds the discount label, priceText the product name, listPriceText the price, stockText the compare price, deleteText the properties, addText the quantity, and the icons are just numbered. A comment in getView has to warn readers about this. Anyone changing the cart row, or the click listeners that receive the holder, can easily update the wrong widget. The fields should be renamed after what each view shows, with no change in behaviour.

Right now getView inflates item_shopping_cart and fills a ProductViewHolder by id. The names do not match the ids. tv_price_off goes into titleText, tv_product_name into priceText, tv_product_price into listPriceText, tv_product_compareprice into stockText, and tv_product_properties into deleteText. et_product_count goes into addText. The four icons iv_product_des, iv_product_add, iv_wish_list and iv_remove become iconOne through iconFour. The binding logic is correct, but reading it means keeping a translation table in your head. The comment in getView saying "the holder field names do not match their views" admits this.

The fix is a rename, not a restructure. I name each field after its content: discountText, nameText, priceText, comparePriceText, propertiesText and countText. The icons become reduceIcon, addIcon, wishIcon and removeIcon. priceText is the tricky one, because it moves from the name view to the price view. Any leftover reference would compile and quietly write the product name into the price slot. So I have to map every use by view id, not by the old name. I could try to keep the old names and add comments, or give the views new ids instead. I reject both. Comments already failed here, and changing ids would touch the layout for no gain.

Once the names are right, the warning comment serves no purpose, so it goes. The other comments stay. They explain the strike-through flag, the "0%" check that hides the compare price and the discount, and resetting visibility for recycled rows. They still describe the code correctly, and they read better with comparePriceText and discountText. The behaviour stays exactly the same. The same views get the same text, visibility, enabled state and listeners.

Other files must change too. ProductViewHolder's field declarations need the new names. AddClickListener2 and DescriptionClickListener read holder.addText, which becomes holder.countText. DescriptionClickListener has a comment naming holder.addText, and that needs updating as well. The class name DescriptionClickListener is odd for a reduce-quantity button. Renaming listener classes is a separate decision, though, so I leave those names alone. Anything else in the project that touches ProductViewHolder fields probably needs a search too. The compiler will catch removed names, but not priceText, since that name still exists.

There are some edge cases to keep intact. The visible and gone branches depend on Utils.getOffPrice returning "0%". Recycled rows must reset comparePriceText and discountText to VISIBLE. The flag on comparePriceText's paint is set with setFlags, which replaces any other paint flags. The rename keeps that exactly as it is. reduceIcon is still re-enabled on every bind. Listeners are still rebuilt on every bind so they capture the current position.

A test should bind a cart item with a discount and one without. It should check that tv_product_name shows the name and tv_product_price shows the formatted price. It should check that tv_product_compareprice shows the compare price with strike-through, and that tv_price_off shows "-" plus the discount. For the "0%" case, both of those views should be GONE. It should also check that clicking the add and reduce icons passes the et_product_count view to the callbacks.